Ad clicks on the home, main and search screens report to the alternate track URLs instead of the ad's click-tracking URLs, so click reports land in the wrong place. There should be one helper that gives the click-report URLs for an ad. Separately, the device-string code checks a codename field that Android's Build class does not have.

Right now the three click listeners each call AdHelper.getDefaultTrackUrlsAlt(ad) and report to whatever that returns. That list goes with the ad's alternate tracking and is not the click event. I'll add getClickUrls(AdMplus). It returns null for a null ad or an ad with no type. For ITST, FS, PRVD, BANNER and FCSP it returns collectTrackUrls(mp, ""). Any other type falls to the default branch and also returns null. That covers every kind in EAdType today, so a kind added later gets no click reports until someone adds it on purpose. I'm routing this through the existing collectTrackUrls rather than making a new alternate-URL variant, so clicks share the same gathering logic as the other report kinds. The listeners already skip null or empty lists, so a null result just starts no report thread. They also switch to AdClickHandler.openAdLink.

In the device string, the codename check uses android.os.Build.CODENAME. Build has no such field; the codename is Build.VERSION.CODENAME, so I'll correct that reference.

A test should check each ad kind against its click URLs, and null for a null ad or a missing type.